In the schedule management list adapter, the view holder's bindData uses a local variable named mParams. The "m" prefix is meant for member fields, so this name wrongly suggests a field. The local should be renamed to follow the naming convention, with no change in behaviour.

In bindData, the holder stores the plan and reads mainLl's layout params into a local cast to LinearLayout.LayoutParams. It sets left padding to the plan's level times 40 with the other sides at zero, then passes the same params object back through setLayoutParams. The local is named mParams, but the "m" prefix conventionally marks member fields. Here it sits next to real fields like mainLl and plan, so a reader can easily mistake it for holder state.

The fix is to rename it to params. The name is used only within bindData, in the declaration and the setLayoutParams call, so nothing else needs to change. I considered dropping the local and the setLayoutParams call, since the params are not modified, but that would change behaviour, and this should stay a pure rename. No new test is needed. The existing indentation behaviour should simply stay as it is.